When creating an event, a network failure should not lose the user's work or send a broken invite. Two cases need coverage. If the first attempt to send invitations cannot reach the server, the progress dialog should close, and a second tap on the bell should send the invite with a link that still points at the event. If uploading a draft event cannot reach the server, the user should see a toast starting with "Failed: " and the draft should be kept so they can try again. Both cases should be protected by tests.

The create-event tests today cover only the happy path. In the invite test, the Family row is ticked and the bell is tapped once against the stub server. In the draft test, the add menu item is clicked once, the pager moves to page 3, and the draft is gone. Neither test checks what happens when the server is unreachable. That path probably keeps partial state: the event id that feeds the invite link, the draft entry, or a progress dialog that never closes. A retry could then send a link without the event, or the draft could be dropped before the upload succeeds. The exact cause in the activities still needs a look.

I'll reproduce the outage by pointing the "boonmi.api.url" system property at a closed local port, then setting it back to server.baseUrl() before the retry. Another suite in this change does the same, so a small fake client isn't needed. The invite test first waits for the latest dialog to stop showing, then retries and checks the usual "Hooray!" message. It also checks that the stored invite's link contains "event_id=" plus the eventId. The draft test waits for a toast that starts with "Failed: ". I match only the prefix because the rest is probably the exception text. Then I assert with assertNotNull that draft(last.random) is still there, and the retry must still remove it.

The property has to be restored before the next step, or later assertions will fail for the wrong reason. The production side must close its dialog and show the failure toast in the failure callback, and must remove the draft only after a successful response. The code that builds the invite link also needs a check so that it still has the event id on a second attempt.